BasicActivity, the screen that lists a folder's or a genre's songs, is hard to read and maintain. It imports song loaders from an outdated package. It overrides a callback whose name does not say what triggers it. It enables the toolbar's Up button through an opaque chained call. The screen should use the current loader package and call the support action bar in plain, readable terms.

Right now BasicActivity imports FolderSongLoader and GenreSongLoader from lion.com.mymusic.data, while the loaders now live under lion.com.mymusic.loader. It overrides reloadData from BaseActivity. After setSupportActionBar it calls F().r(true), which is unclear to any reader. Across the project, the same F().r(true) and N(toolbar) calls in HideActivity, SearchActivity, QueueActivity and the others are becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setSupportActionBar(toolbar). So this activity should match that, not keep a private helper or an alias. The base-class hook is probably being renamed to onPlaylistChanged, so I override that name and keep the super call. I still need to confirm the rename in BaseActivity, or the @Override will fail to compile.

The body of the hook stays as it is. It still returns early when adapter is null, because the callback can fire before onCreate builds the adapter and while tabName is still null, and I update the comment to the new name. Those imports must resolve, so the loader classes need checking in their new package. A test should open the screen from a genre entry and from a folder entry. It should check that the Up arrow shows, and that a playlist change before onCreate does not throw.